The cleanup helpers in UploadManager take a boolean parameter called `flag`, which says nothing about what it controls. A reader has to trace callers to learn that false (the real-time path) must never delete old records. Give the parameter a name that states its meaning, and keep behaviour exactly as it is.

Today cleanInBackground either posts a Runnable through StatExecutorHelper when StatisticsUtil.isMainThread() is true, or calls cleanIfAllowed directly. cleanIfAllowed then calls clearOldRecords only when every condition holds: the region is Europe, the device is not Android Q or later, an OidModel exists without an oid, and the boolean is true. The boolean is the only caller-controlled gate, and the name `flag` hides that. The Javadoc tries to explain it by talking about "a false flag", which reads awkwardly.

I'm renaming the parameter to `allowClear` in both methods. That includes the anonymous Runnable's capture and the Javadoc sentence. I'm not inverting the sense or switching to an enum. Keeping the same polarity means callers and the condition order stay untouched, and this remains a pure rename inside private methods. Nothing outside the file needs to change, since parameter names aren't part of any call site. No new test is needed beyond checking that existing behaviour holds: a false value never reaches clearOldRecords.